The view-binding classes and the adapters fetch child views through R.ViewIds, for example in ItemHeaderBinding and Success1Adapter. That is not the class where the project's view id constants live. Every such lookup should use the standard R.id constants, so that these bindings and adapters resolve their views against the project's actual generated resources and the project builds.

In ItemHeaderBinding.bind, each of the five required children reads its id from R.ViewIds before findChildViewById runs. Those children are iv_item_interest_header, iv_item_interest_red, tv_item_interest_name, tv_like_num and view_bg. The id is stored first so that a break out of missingId leaves id naming the first view that was not found. The same R.ViewIds pattern recurs across many binding classes and at least one adapter, Success1Adapter. The view ids the project expects are in R.id, so these references point at the wrong class. I'm fixing each reference in place to R.id and leaving the lookup order and the missingId/break structure alone. I'm not adding an alias class for ViewIds, because that would keep a second naming path alive for no benefit.

Because the change touches many files, I'll search the project for any remaining R.ViewIds uses. I also need to confirm that every named id, such as tv_content and tv_name, exists in the layouts. A test should inflate these layouts and bind them without error. It should also check that a layout with a missing child throws with the right resource name, since that name is resolved from id.